When an AudioTrack write fails in the M4a player, only the first registered error listener hears about it. Any other listeners never learn that playback failed, so their UI or recovery logic stays stale. Every registered listener should receive the error.

In both write paths of M4aPlayerV2, a write that returns -3, -2 or -6 logs a warning, sets the state to 256, and then walks errorListeners with an iterator. The walk uses an if instead of a loop, so only the first listener gets onError(-2000) and the rest are skipped silently. The comment above the first block even documents this first-only behaviour. The fix is to turn each if into a while so the iterator runs to the end. I also update the comment to say every listener is told.

A for-each would read more cleanly. Switching to while is the smallest edit and keeps the existing iterator style in both places. One case to keep in mind: if a listener unregisters itself inside onError, the iterator may now fail partway through. Whether that can happen depends on the collection type behind errorListeners, which I still need to check. A test should register two or more listeners, force each write path to fail, and assert that every listener receives -2000 exactly once.